The test helpers for standing up the diagnosis engine service are scattered and duplicated. Several test classes repeat the same phone-faking, serve and bind-and-wait setup, and some tests reach through a UI-plugin test utility just to serve the engine. I want one place that owns serving and binding the engine in tests, so the setup stays consistent.

Right now EngineTasks in the diagnosisui plugin tests carries a static serve helper that wraps DetectRepairServiceHost.serve, and WearFlowTest calls EngineTasks.serve before opening WannaDetectActivity. The same goes for the remote-diagnosis tests. Meanwhile DiagnosisEngineJobsTest, PluginJobsTest, MainScreensTest and EngineTasks.run each repeat the same setup. They override ro.build.characteristics to "default", set a fake pid, serve, call DiagnosisEngine.getInstance with a ready flag, and await it for up to 5. That copy-paste is drift waiting to happen, and EngineTasks.serve is only a pass-through to the service host.

So I'll call DetectRepairServiceHost.serve directly from the UI tests and drop the wrapper from EngineTasks. The shared bind sequence moves into a bindEngine helper on the host. PluginJobsTest still needs a pid set before it grants the plugin permission, so the host should expose the pid it runs under as PID. In this file only the two serve calls change, and probably the import too. The wear flow tests should still pass unchanged, which confirms serving under the package behaves as before.